The classroom leave test presses back by calling `onKeyDown` on `ClassRoomActivity` directly. That skips the path a real back press takes through the activity. The test should press back the way the device does, so the "是否退出教室" prompt is checked as users actually reach it.

In `leavingEndsTheLessonForBoth`, the test calls `room.onKeyDown(KEYCODE_BACK, ...)` directly. Then it expects the latest dialog to read "是否退出教室" and clicks its cancel button. Calling the override by hand only proves that `onKeyDown` builds the dialog. A real back press goes down and up through `dispatchKeyEvent`, and from there the activity's key and back handling decide what happens. If the prompt moves to an up-event or back-pressed handler, the current test would break or stop matching the device. Other tests already press back with `dispatchKeyEvent`; for example, the login test sends an `ACTION_DOWN` back event and checks that the login screen finishes.

I'll send a full back press, an `ACTION_DOWN` followed by an `ACTION_UP`, through `room.dispatchKeyEvent`. Then the dialog shows up whichever half of the press the activity reacts to. The edge case is the prompt appearing twice, once for down and once for up. The test reads only `ShadowDialog.getLatestDialog()`, so that probably needs a look in the activity's key handling. The rest of the test stays as it is: it checks the dialog text, cancels, and the room stays open.